The search bar customization in SearchComponent looks up the SearchView's internal views (text field, close button, search icon, search plate) through the Facebook login library's generated R class. The IDs really belong to AppCompat's SearchView, so this only works by accident. It breaks if the Facebook dependency changes or is removed, which would leave the search bar unstyled or crash it. The lookups should refer to the library that actually defines these views.

Right now setSearchTextView and setSearchViewBasicItems call findViewById on searchView with com.facebook.login.R.id.search_src_text, search_close_btn, search_button and search_plate. Those IDs resolve only because the Facebook login module's R class re-exports resource IDs from its transitive AppCompat dependency. With non-transitive R classes, or a Facebook SDK that no longer carries AppCompat, the references stop compiling. If the merged IDs ever diverged, findViewById would return null. closeButton and magIcon are then dereferenced right away, so that would crash. The SearchView widget itself comes from AppCompat, so androidx.appcompat.R.id is the correct namespace.

I could use the app's own R.id and rely on resource merging. That is the same hidden-coupling problem, and it fails under non-transitive R. Pointing at AppCompat directly is explicit. The behaviour stays the same: the same hint and text colors, icons and transparent plate background. Elsewhere in the project, any other com.facebook.login.R references used for non-Facebook resources probably need the same check. A UI test should confirm the search view inflates and the close button resets the search.